The city autocomplete field only ever suggests the local or placeholder list it starts with, so real cities that the server knows about never show up. It should offer the cities the backend provides, so users can pick a valid city when entering their location.

Right now CitiesAutoCompleteView builds its CustomAdapter from tmpCities and calls setAdapter, and nothing else fills the `cities` list. The filtering runs on whatever is already there, so suggestions never reflect the server's data. The backend exposes GET /stores/cities, so I'll call EpoxyApi.getCities right after the adapter is attached. On success I clear `cities`, add citiesResponse.cities, and push the result into the existing adapter with adapter.updateData(filterAnswers(cities), inputText). Reusing the adapter instead of building a new one keeps the drop-down, threshold and enoughToFilter behaviour as they are.

On failure I only log through Timber. The field still works with the initial list, and a network error shouldn't block typing. One edge case is a response that arrives after the view is detached. The callback only touches the view's own fields, so that is probably harmless, but it's worth a look. A test should check that after a successful response, the adapter's data equals the filtered server list for the current inputText.